This screen-content lambda still wires its Compose layout nodes (measure policy, local map, composite key hash, the apply step and the modifier) through the node-update helpers in `app.ui.helpers.UiUtilsKt`. Other screens are moving off that helper set, and this file even calls the apply step by a different helper name (`applySetter`) than its siblings (`bindEffect`). I want this screen to do the same node setup through the common helpers the rest of the codebase uses, with no remaining dependency on `UiUtilsKt`. The layout and behaviour must stay exactly as they are.

Right now each place in this lambda that emits a layout node does the same five steps after `composer.p0()` or node creation. It calls `UiUtilsKt.updateNode` for the measure policy, the local map and the materialized modifier. It calls `UiUtilsKt.setInsertingValue` for the composite key hash and `UiUtilsKt.applySetter` for the `d4.h_2.g` applier. That happens in three blocks: the outer node, the inner weighted column, and the account-status section further down. In the inner column the key-hash and apply steps already go through `m.e(innerKeyHash, composer, setKeyHash, composer, nodeApplier)`, so only the measure-policy, local-map and modifier updates there use `UiUtilsKt`.

What this file needs is to stop depending on `UiUtilsKt` and use the same entry points as the other screens: `xz.h_2.F` for node updates, `xz.h_2.x` for the inserting-value key hash, and `xz.h_2.C` for the apply step. The other screens call `bindEffect` where this one calls `applySetter`, and both map to `xz.h_2.C`. That mismatch is one more reason to route everything through one helper set and not keep a local wrapper alive. I'm not adding a new shim. A thin forwarding layer would keep the `UiUtilsKt` import and defeat the point.

The risky part is argument order, because the helpers differ. `F` takes (setter, value, composer). `x` takes (composer, value, setter). `C` takes (composer, applier). These match the old `updateNode`, `setInsertingValue` and `applySetter` orders, so each call maps one-to-one and the locals `setMeasurePolicy`, `setLocalMap`, `setKeyHash`, `nodeApplier` and `setModifier` can stay as they are. I also want to confirm that `x` keeps the "only set while inserting or when the hash changed" behaviour that `setInsertingValue` implies. If it wrote the hash every time, recomposition would do extra work or behave differently. That still needs a look in the helper itself. I leave the existing `m.e` calls alone, since they already avoid `UiUtilsKt`.

Once every call is switched, the `app.ui.helpers.UiUtilsKt` import has to go, or it becomes an unused import. The same conversion is going on in the toolbar row, the web-view screen and the route-screen lambda. Any remaining `UiUtilsKt` callers elsewhere need converting before anyone touches that class, so I'll search for references. Nothing else in this lambda should change. That includes the weight modifier, the spacer, the item callbacks, and the `state.status != AccountStatus.INIT` loaded check.

For verification, the main check is that the project compiles with no references to `UiUtilsKt` in this file. Beyond that, a UI test should render this screen in both the INIT and a loaded state. It should assert that the outer node, the inner weighted column with its list, and the account sections lay out as before, and that recomposition after a state change updates the modifier and local map without duplicate nodes. That last part catches a swapped argument or a wrong key-hash path.